The load listener for Audioplayer_Activity (and its sibling player classes) uses unreadable field names such as this$0 and val$item. It also routes results through numbered static helpers like access$3300 instead of calling the activity directly. The code should read plainly and keep behaving exactly as it does now.

Today the listener keeps the activity in a field called this$0 and the captured item in val$item. The constructor calls super() and assigns both. onResult passes the result to the static Audioplayer_Activity.access$3300, which only calls onItemLoaded on the activity. onError stores the message in errorMessage when the code is -3 or -1 and ignores every other code. The numbered helpers hide what is being called, and the $-names are unclear, so the code is hard to follow. I'll rename the fields to activity and item and have onResult call activity.onItemLoaded directly.

That removes the need for access$3300 in the activity, along with the other access$ helpers there. The one that stores track info becomes an instance method. Any remaining callers of those helpers still need a look. onItemLoaded must be reachable from this class, which it should be inside the same package. The same direct call to onItemLoaded applies to each sibling player's $16 listener. A test should check that onResult forwards the exact captured item and result, and that only codes -3 and -1 overwrite errorMessage.